The procedures for the web service calls name their parameters aP0, aP1, aP2, so nobody reading tratarretorno can tell which argument is the NTLM client, which is the service number and which is the return slot. The same goes for the logging, date formatting and XML formatting procedures. The wanted outcome is meaningful parameter names and no bare HTTP status literal, with behaviour unchanged, so the return-handling logic can be read and maintained without guessing.

Today execute in tratarretorno takes an SdtHNTLMClient, a byte and an SdtRetornoWS array, all named by position. It parses the client's response string, then fills the first element of the return array in priority order. First comes a nonzero client error code with its description. Next comes a SOAP Fault with faultcode and faultstring. Then a status code other than 200 with the reason line. Otherwise it uses CodigoErro and DescricaoErro from the answer. I rename the parameters to client, nServico and retorno. I replace the literal 200 with HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. That constant is 200, so the comparison is the same. I still need to confirm the httpcore artifact is on the compile classpath. The byte parameter is unused here, and I keep it in the signature because callers pass it.

Renaming is purely local. Callers bind by position, so nothing outside needs to change. I do the same in log, formatardatahora and formatarxmlenvio so the procedures read consistently. I also reword the existing test's class comment to describe what the page does. The order of the checks stays exactly as it is, for example fault before status, because reordering would change which message wins. The existing tests should keep passing unchanged. The error-code, Fault, non-200 and success paths in tratarretorno are what they should pin down.